In the video list's action handler, the local variable names are misleading. The result of FormatChecker.getFormat is stored in a variable called audioCode, even though it is the file format. An empty value there rejects the file for both actions. The silent flag is a plain local, yet it is named with an "m" prefix as if it were a field. Readers misread what gets checked and passed on. The names should say what the values are, and behaviour must stay exactly the same.

When a video is picked for an action, the handler calls FormatChecker.getFormat on the file and stores the result in audioCode. If that string is empty, it shows the not_support_this_file toast and returns. It also computes whether FileUtils.getAudioCodec returns an empty string and stores that in mIsSilent. That value is logged and put into the bundle as "extra_is_silent_video" for both the speed case and the add music case. The speed case additionally rejects h263 video.

The name audioCode suggests an audio codec check, but the value is the format. This matters because the real audio codec check sits on the very next line and means something different: silence rather than rejection. The "m" prefix on a local also implies fragment state that doesn't exist. I'll rename them to format and isSilent. I won't wrap them in helpers or move them to fields. Renaming keeps every call, condition and bundle key as it is. The other fragments get the same kind of cleanup, with names like xuri, bundle2 and startPlayng, so this fits the wider tidy-up.

Every use of the two locals has to change together: the emptiness check, the log line, and both putBoolean calls. I'll keep the log text "xxx issilent video: " the same, and only change the variable it prints. No test should see any difference. The behaviour worth pinning is that an empty format rejects the file for both actions, and that a file without audio still proceeds with the silent extra set to true.